When a directory import includes a PDF among other images, the run's final list of outputs holds only that PDF's page files. Every other input's output disappears from the later zip, viewer and listener steps. Outputs should include every input, in input order, with each PDF's pages placed where that PDF sits. Separately, when the naming prefix contains capital letters, files that already exist with that prefix are not recognised, so the numbering for new files (and for zip archives) can restart and clash. Existing files should be recognised whatever the prefix's case.

In the general branch of the import loop, outputFiles starts with one slot per entry in fileNames, and each input writes its path into outputFiles[i]. When an input is a PDF, its pages are rendered into files, and then outputFiles is simply replaced by files. From that point on, the array holds only that PDF's pages. Outputs written earlier are lost, and later inputs write into slots of an array that belongs to the PDF. If more than one PDF is imported, only the last one survives. The comment above that assignment treats this as intended, but the zip, viewer and listener steps should receive everything.

My fix splices the PDF into the array instead. I build a new array that is pdfPageCount − 1 longer, copy the entries before this input, copy the page paths in at the input's position, and keep a running shift so that each later input writes to i + shift. I only copy up to i + shift because nothing after that point has been filled in yet. A one-page PDF leaves the length unchanged. Null inputs still keep their slot, because the assignment happens before the try block. I could have gathered outputs into a growable list, but the loop already indexes a fixed array and the later steps probably expect a String[]. A running offset is the smallest change that keeps order. I still need to check that files always has exactly pdfPageCount entries, and what happens with a PDF that yields zero pages.

The prefix bug is in both scans for existing files. One looks at image files, where the number ends at the first '.', and the other at zip archives, where it ends at ".zip". Each lowercases the file name but compares it to the prefix as given, so a prefix with any capital letter never matches. Lowercasing the prefix in the comparison fixes both. The substring offsets still use prefix.length(), which is correct as long as lowercasing keeps the length.

Alongside this, the PDF helper needs to write each page to its own file when the pdf2tiff plugins are used, rather than moving one combined TIFF onto a single name. It also needs to create parent directories before running the plugin. Tests should cover several combinations: image, PDF, image, where the outputs should be the first image, the PDF's pages in order, then the last image; two multi-page PDFs in one import; a one-page PDF; a null entry still holding its slot; and, for a mixed-case prefix, an existing file or zip getting the next number rather than a colliding one.